The group model used throughout the app is still called Group2. The name suggests a second version that lives alongside an older one, and it turns up in imports, list types and casts in activities, view models, presenters and helpers. That confuses anyone reading or extending group-related code. The model should be referred to by its plain name, Group, from the app.group package everywhere it is used. This includes the group management screen, which lists, sorts and opens groups. The rename must not change behaviour.

Today the group management activity keeps a List<Group2> that the adapter reads directly. When groups load, it clears and refills that list in place, sorts it with GroupNameComparator.BY_NAME, and looks up the tapped row by position in the same list. Both the row-click handler and getView cast the item to Group2, then read getName and getHasLocation from it. The class is used only through its accessors, so the name is the only thing that needs to change. The rest of the project uses Group2 the same way: CoworkerViewItemParams, GroupsZipper, LocationUsersSource, OrgDataLoader, several task view models, ListSubscriber and ShareCardPresenter all import app.group.Group2.

My plan is a mechanical rename of the type at every use site, in the same package. The alternative would be a typealias or a thin subclass that leaves Group2 in place for a transition period. That keeps both names around, which is the confusion I am trying to remove, so I would rather update all callers together. In this file that means the import, the field type, the local list in the sort branch, the parameter of applyGroups, and the two casts. The casts stay, because access$getGroups$p returns a raw List. Member names such as getHasLocation, getName and id are probably unchanged on the renamed class, but I still need to confirm that against the model itself. I also need to check that nothing else already declares a Group that would clash with the new import in any of these files. Any remaining references in files I have not touched yet, including Java method references like Group2::getHasLocation, must be updated as well.

Since behaviour should not change, the compiler is the main guard. Existing tests on the group list ordering, on location-versus-plain group rows, and on GroupsZipper concatenating org groups before enterprise groups should pass without any change beyond the type name.